In the EngineData classes, keyIndex, get and put carry redundant locals. keyIndex seeds a variable with -1 only to return it in the default branch, and get and put store the index in a temporary before switching on it. I want these simplified with no change in behaviour, because they clutter code people read and copy.

Right now keyIndex declares keyIndex = -1, never assigns it again, and returns it from the default case. Every other branch already returns either an index or -1 directly, so the variable is only a roundabout way of writing -1. In get and put, index_key is read once, as the switch selector, and nothing else uses it. I'll return -1 directly in the default case and switch on keyIndex(key) itself. I'm not replacing the hash switch with a map or an if-chain. The hashCode-plus-equals dispatch works, and the comment above it explains the collision guard, so the structure stays.

The same pattern appears in another EngineData class with three keys, so I'll make the same edit there. Behaviour must not change. A test should check that every known key maps to its index in both classes, that an unknown key and a key that collides on hash but fails equals both return -1, and that get and put round-trip a value for each key.